The chat customizer procedures and screens are cluttered with redundant locals. In the message color procedure, each of the two sound blocks copies `entity` into an `_ent` variable before building the command source. Similar leftovers exist elsewhere: an unused `msg` string, and button handlers that re-declare `x` and `y` to the same values as the fields. This noise makes the code harder to read and review. It should be tidied without changing behaviour. The same sounds must still play in the ui category for the acting player only.

Right now SetChatMessageColorProcedure has two sound blocks. Each declares `Entity _ent = entity;` and then does all its work through `_ent`. It checks that the level is not client side and has a server. It builds a CommandSourceStack with CommandSource.NULL, the entity's position and rotation, the ServerLevel if there is one, OWNER permission, and the entity's name, display name and server. Then it runs a playsound. The first block plays block.note_block.bit and the second plays item.book.page_turn, both targeting @s. The alias does nothing, because `entity` is already the variable in use. It only adds a line and a layer of indirection.

I'll remove the alias and reference `entity` directly. The command text, the permission level, the NULL output and the pattern-matched `_serverLevel` all stay exactly as they are. SetChatNameColorProcedure gets the same treatment. There I'll also replace the cast form `(ServerLevel) _ent.level()` with the same `instanceof ServerLevel _serverLevel` binding, so the two procedures match. Other options were a shared helper or pulling the server into a local. I'm keeping the change narrow and leaving the generated-looking structure alone, because these procedures are probably written in a fixed template style, and a local-only cleanup is easy to verify.

The same pass covers the screens. In ChatCustomizerScreen, ChatCustomizerNameScreen, ChatCustomizerChatStyleScreen and ChatCustomizerPrefixScreen, the button lambdas shadow `x` and `y` with copies of the same fields, and the chat style screen also has a `buttonID` local that is always 0. Dropping them means the lambdas read the fields directly, so the values are identical. In TestChatProcedure, `msg` is never used.

There is no edge case to worry about here. The null check on `entity` comes earlier in each procedure, and the alias never added any protection. For testing, I'd confirm that triggering each procedure on a server still plays both sounds only for that player, that nothing is echoed to chat, and that each screen's button still sends id 0 or 1 with the menu's coordinates.